The app code is full of bare magic values: the mode `0` passed to `openOrCreateDatabase` and `getSharedPreferences`, literal intent action strings such as "android.intent.action.BOOT_COMPLETED", numeric context and intent flags. A reader cannot tell what they mean without looking them up. Replace them with the named framework equivalents, keeping behaviour unchanged, so the code is readable and greppable.

In KillListManager the constructor opens the "CUSTOMIZEDATA" database with a raw `0` mode. `checkBootReceivers` builds its query intent from the literal "android.intent.action.BOOT_COMPLETED". Both values have framework names: `Context.MODE_PRIVATE` is 0, and `Intent.ACTION_BOOT_COMPLETED` is that exact string. Swapping them in changes nothing at runtime. It does make the intent plain, a private database and a boot receiver query. Using `Context.MODE_PRIVATE` here needs a new import of `android.content.Context`. I refer to it through the class rather than the `activity` field, so it reads the same way as the AppListLoader call sites.

The same cleanup runs through the neighbouring classes. AppListLoader has the same database open, a boot intent and `getSharedPreferences` calls. The URL listeners use VIEW actions and the `createPackageContext` flag 3, which becomes `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. The options click listener uses flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. No test should need new assertions, since every substituted constant equals the old literal. Existing behaviour around the KILLLIST table and receiver matching should still pass as before.